The helper that counts live Volley network dispatcher threads is copied into several test classes. One test class even reaches into another test class to borrow its copy. The count should be available once, to every test that extends the shared test host, so the copies cannot drift apart.

Right now ChatTest has a private static dispatchers() and ComentariosTest has a package-private static one. Both count the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances. PublicacionesTest has no copy of its own, so it calls ComentariosTest.dispatchers(). That ties one test class to another test class just to get a utility. All three extend AppHost, and AppHost already holds shared helpers like row(). The natural fix is a protected static dispatchers() on AppHost with the Volley import. I could make ComentariosTest's copy public and have ChatTest use it too, but that makes the coupling deeper instead of removing it.

Once AppHost has the helper, I delete both local copies and their NetworkDispatcher imports, and PublicacionesTest calls dispatchers() directly. ChatTest then uses the inherited method. If the private copy stayed in ChatTest it would fail to compile, because a private static method cannot hide the inherited protected one, so I remove it. The behavior is meant to stay identical. The existing like-loop assertion, which checks that the dispatcher count does not grow, still pins that down.